The session history screen cannot be trusted to show a user's saved sessions. When I have recorded a session (for example 125 seconds long) and open the history page, the list should fetch my records and display each duration formatted as minutes and seconds, and the "empty" placeholder should be hidden. Today this path has no coverage, and the device test suite needs a scenario proving the history page lists saved sessions correctly.

The device test class already drives the mode screen through real clicks: it taps rlMode3 and checks the last advertised manufacturer data for command "00". The history screen has no comparable test. I want a new test that seeds a record for the signed-in user through AppServer.devices.addRecord with 30 and 125, builds HistoryActivity with Robolectric, advances the main looper, and then waits with AppServer.idleUntil for text "2" + minute_num + "5" + second to appear. The expected text assumes 125 seconds is shown as 2 minutes 5 seconds, using the app's own string resources so the test doesn't hard-code a locale. The test should also confirm that empty_view is GONE, so an empty list that only happens to contain the text somewhere else still fails. That probably needs addRecord on the fake server and support for the history endpoint, which I still have to check or add in the other files.

I also have to add a main-looper idle right after the rlMode3 click in the existing mode test. ButterKnife throttles clicks app-wide and allows the next one only after a posted reset runs on the main looper. If another test that clicks runs afterwards in the same process, its click could be swallowed. Idling there keeps the mode test's own assertion valid and leaves later tests free of click state. I need to import View and HistoryActivity.